The chat room router no longer matches the shared room and dialog helpers it relies on, so the module fails to build. Three flows are affected: the auction-warning prompt before joining a room, tearing down the current room when switching rooms, and opening the live-house entrance dialog. Each should keep working as it does now. In particular, moving from one slide room to another must not finish the activity, and confirming the auction warning must still continue the join.

Today the router calls CommonUtil.checkAuctionWarning with a trailing lambda that logs and then calls joinPreCheck. It builds the live-house dialog through RingLiveHouseDialog.create. When it leaves the current room, it resolves the driver through AlleTorDriverRegistry twice, calling refreshRoom(!shouldNotUpdate) and then closeRoom(). The shared helpers have probably been reworked, as the sibling call sites also move to new names such as highlightUserName and AlleTorDriverRegistry.resolveDriver. I will point the router at their current forms: showAuctionWarningDialog, RingLiveHouseDialog.newInstance, and a single clearRoomUi(finishActivity = !shouldNotUpdate). For the warning dialog I pass the callback as a named block argument rather than a trailing lambda. My guess is that the new signature has optional parameters, so a trailing lambda might not bind cleanly.

The main risk is the teardown. Two calls become one, so I still need to check that clearRoomUi does everything refresh-then-close did. shouldNotUpdate is true only when both the current driver and the target data are slide rooms, and in that case the activity must stay alive. A slide room moving to a normal room, or any case with no resolvable driver, must still finish it or do nothing. The delayed 800 ms warning path and the null top-activity guard stay as they are. Tests should check three things: a slide-to-slide switch keeps the activity, any other switch finishes it, and confirming the auction warning reaches joinPreCheck with the same data and callback.